The highlight popup that appears over selected text in the old web view offers only colour choices: four colour dots and a no-colour dot. Users cannot share the selection or start a new note from it. Share and new note should sit in that popup alongside the colours. Separately, when selection mode ends, the popup is not reliably dismissed: the cleanup handler looks at the general context menu, not the highlight menu. The result is a stale popup, or a visible flag that stays wrong.

Right now showContextMenu builds a fresh QuickAction as mContextHighlightMenu on every call. It adds only buttonFour through buttonEight, the four colour dots and the no-colour dot. buttonOne (share) and buttonThree (new note) are already constructed in that method and presumably wired to click handlers, but they are never added to the highlight menu. So adding them is mostly a matter of calling addActionItem for them before the colour items, so they lead the row. I still need to confirm that their click handlers clear mContextHighlightMenuVisible the same way the colour items do.

The dismissal handler in handleMessage checks mContextMenu and mContextMenuVisible, then calls mContextMenu.dismiss(). But the menu actually shown is mContextHighlightMenu, tracked by mContextHighlightMenuVisible. onDismiss clears only mContextMenuVisible, so the highlight flag stays true after the popup goes away. I'll switch the guard and the dismiss call to the highlight menu. I'll also clear mContextHighlightMenuVisible before the try block, so the flag resets even if dismiss throws. The exception is swallowed on purpose, since dismissal is best effort. The comments on showContextMenu and near the show call should then describe the new item set and the extra clearing path.

A test should check that the highlight menu contains items 1, 3 and 4 to 8 in that order. It should also check that ending selection mode dismisses the highlight menu and leaves mContextHighlightMenuVisible false, including when dismiss throws or the view has no parent. In the no-parent case the flag isn't touched by this handler, which is probably worth a look.